The cached server client lookup can hand callers a null client. It keeps one Retrofit client per base URL but holds each one only weakly, and it checks for a live client in one place, then reads the map again to return. If the client is collected in between, getServerApi returns null and the caller crashes. The map is also a plain HashMap that is read without the lock while other threads may write to it. Every call should return a live client for the URL, from any thread.

Right now getServerApi(String) reads the weak reference for the URL from a static HashMap outside the lock and tests whether it or its referent is null. If both are live it skips the lock, then fetches the entry from the map a second time and dereferences it for the return. Nothing strong holds the ServerApi across that gap, so a collection there returns null. The inner check under LOCK also reuses the stale keepServer instead of rereading the map, so a second thread that waited on the lock builds a duplicate client. Finally, plain HashMap reads racing a put from another thread are not well defined.

I'll pull the referent into a strong local ServerApi and return exactly that object, never a second lookup. Inside the lock I reread the map and dereference again before deciding to build. When building, I keep the new client in the same local and store only a fresh WeakReference to it. The map becomes a ConcurrentHashMap because the fast path still reads it without LOCK. I keep the weak values instead of switching to strong ones so that clients nobody uses can still be freed.

The same weak-value idea applies in MessageBox, where a dialog stored strongly would keep its context key alive. There, dismiss has to skip cleared references. A test should pin down that repeated calls for one URL return the same non-null instance while it is referenced, that concurrent first calls build only one client, and that a client is rebuilt once its old instance is collected.